The attribute definitions for ProjIban list only `projeto` and `tableProjIban`, so the entity's `id` cannot be looked up or used through the definitions map. The definitions need to expose `id` too, typed as a required Long, so datasets and forms can reference the bean's key.

Today `ProjIbanFieldAttributes` declares two static `DataSetAttributeDefinition` fields, `projeto` (a non-mandatory `Projeto`) and `tableProjIban`. It builds them in the static block and puts both into the case-insensitive map returned by `createDefinitionsMap`. The `id` property of `ProjIban` never gets a definition, so anything that resolves attributes by name finds nothing for "id". The sibling definition classes such as `ProjTarefaParticipante` and `ProjProrrogacao` have the same gap and get the same treatment, which suggests the definitions fell out of sync with the model.

I am adding `id` the same way the other attributes are done. It is a public static field, built in the static block with `setMandatory(true)` and `setType(Long.class)`, and registered in the map. I am not writing a special case for it elsewhere. Order matters in one way: the static block has to assign `id` before `createDefinitionsMap` runs, or `id.getName()` would throw a NullPointerException. A test should check that the map contains "id" with type Long and mandatory set to true, and that "projeto" and "tableProjIban" are still in the map.